The common dialog crashes or loses its contents when Android re-creates it, for example after rotation or after the process is killed while it is showing. The system needs a no-argument constructor to rebuild a DialogFragment, and right now the dialog's icon, title, message and button text live only in fields set by a custom constructor. The dialog should survive re-creation with the same content, and the done button should still reach a callback.

At present Common_Dialog holds a Context, icon, title, message, button text and CallBack in final fields. All of them are set only through the six-argument constructor. When the fragment manager restores the dialog, it calls the no-arg constructor by reflection. There is none, so that fails. Even if it existed, every field would be empty. onCreateView also inflates with the stored context and not with the one that is attached now.

My fix is a public empty constructor. The display values go into an arguments Bundle, because the framework keeps that across re-creation, and onCreate reads them back out. I drop the Context field and use requireContext() in onCreateView. The callback can't go in a Bundle. So I keep it as a field set by the constructor, and in onAttach I fall back to the host context if it implements CallBack. That means hosts that want to keep working after re-creation need to implement CallBack themselves. If a host doesn't, callBack stays null after a restore. The click handling further down the class probably needs a look so it doesn't call a null callback. A test should rotate or re-create the dialog and check that the title, message, icon and button text are unchanged. It should also check that the done click still reaches an activity that implements CallBack.